The load-callback wrappers in app.core are still typed against the SDK's generic PayloadCallback and Payload. The promotion loading path now delivers Promotion results, so these forwarders must accept and relay a promotion callback. Their unchanged, same-thread pass-through of both success and error must be kept.

ForwardingLoadCallback implements PayloadCallback, stores the wrapped callback in delegate, and in onPayload hands the received Payload straight to delegate.onPayload without switching threads. The loading code is moving to app.promotion.Promotion and a callback in app.net whose success method is onResult(Promotion) and whose error method is onError(int, String). As long as this wrapper stays on the old types, callers built on the new interface can't pass it through. RelayLoadCallback already has the same retyping, and I'll match it so they keep matching.

I'm retyping the class, field, constructor and success override, and keeping the pure same-thread forwarding. I'm not adding thread hopping or transformation. The error override probably stays as a direct call to delegate.onError, but I still need to check that its signature matches. Anything that still builds these wrappers with a PayloadCallback needs a look. A test should check that a Promotion given to onResult, and an error code with its message, reach the delegate as the same objects on the calling thread.